The static setters on LikesApp name their parameters after the fields they assign. setCurrentLocation takes mCurrentLocation, setProfile takes mCurrentProfile, and setCityList, setEventCategories, setPlaceCategories and setCurrentCity follow the same pattern. That shadowing forces the LikesApp.-qualified assignments, and it makes it easy to misread which value is the argument and which is the stored state. The setters should use plain parameter names that match the project's naming style, with no change in behaviour. Each setter should still save its value to preferences and keep the in-memory copy. This is a readability cleanup that is also being applied across other classes.

Each setter in LikesApp takes a parameter with the same m-prefixed name as the static field it updates. To reach the field past the shadowing parameter, the code writes LikesApp.mCurrentLocation = mCurrentLocation, and the same for the profile, city, city list and the two category lists. The m prefix is meant for fields, so using it on a parameter makes a reader stop and check which one an expression refers to. Mixing the qualified and unqualified forms in one method makes this worse. Nothing is broken here. It is naming only.

I plan to rename each parameter to a short descriptive word: location, profile, city, cityList, and categories for both category setters. Once the parameter no longer shadows the field, the LikesApp. qualifier can go and the assignment is just a plain field write. I thought about keeping the qualifier for emphasis. It adds nothing once nothing shadows the field, and the other getters and setters already use bare field names. I am also keeping the order of statements in each method as it is. Some setters write preferences first and others assign the field first, and changing that order is outside a pure rename. The comment on setCityList about the list being stored by reference is still accurate, because the field still holds the caller's list.

The one real risk in this kind of rename is leaving a stray old name behind. If that old name is the field, the method would assign the field to itself and pass the stale value to sPref. I will read each method to check that both the sPref call and the assignment use the new parameter. The public signatures keep the same types and arity, so callers are not affected.

The same cleanup is under way in the manager classes, for example constructor parameters and request and JSON variable names, so these edits belong with that work. A test should confirm that after calling each setter, the matching getter returns the same instance and the preferences hold the new value.